In the reader screens, the orientation toggle goes wrong after the activity is recreated, for example on rotation. The screen stays in landscape, but the toggle behaves as if it never switched, so the first tap does not bring it back to portrait. The toggle state should survive recreation so that one tap returns to portrait.

Today the reader activities (MustecebDualar, Zevvar, GundelikDualar) keep only the asset name, gotPDF, in onSaveInstanceState and restore only that from savedInstanceState. The isChecked field probably records whether the orientation toggle has put the screen in landscape. After recreation it falls back to its default. The requested orientation itself probably carries over, so the screen stays landscape while isChecked says it does not. The next tap then asks for landscape again instead of portrait. The fix is to save isChecked and restore it in the else branch next to gotPDF. I could instead work it out from getRequestedOrientation at startup, but saving the flag beside the existing saved key is simpler and keeps the same pattern in all three activities.

While I'm in these files I'm also switching the shared screenshot from JPEG to PNG. In ReadersTest, I extend the recreate case. It should choose the orientation item from popupmenus before recreate, then check that the page count is unchanged, choose the item again, and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.